In the comment list fragment, the refresh branch builds its adapter in a confusing way. It nulls the adapter field and then immediately checks whether it is null before creating a new one. The check can never fail, so it only adds noise and makes readers suspect a reuse path that does not exist. Please simplify this while keeping refresh behaviour exactly as it is.

When `isRefresh` is true, the code sets `adapter = null` and then tests `if (adapter == null)` before constructing a new `CommonAdapter` over `results` with `R.layout.item_comment_layout`. The assignment right before the test guarantees the branch always runs, so the guard is dead logic. It invites someone to later delete the null assignment, thinking the intent was to reuse the adapter. That would silently stop refreshes from rebinding fresh `results`. The intended behaviour is clearly "on refresh, always build a new adapter and set it on `lvRefresh`".

I'll assign the new anonymous `CommonAdapter` directly and drop both the nulling and the guard, then re-indent the block. The `convert` body stays the same: name, comment (falling back to "好评!" when empty), date formatted through `GeneralUtils.YMD_FORMATTER`, and the circular avatar. I'm not switching to reusing the existing adapter with a data update. That would change semantics and depend on how `CommonAdapter` holds its list, which I'd need to check first. The `lvRefresh.setAdapter(adapter)` call and the load-more `else` branch stay untouched. There is no behavioural change, so the test is just that a refresh still shows the new first page of comments and load-more still ends loading as before.